When a user taps to reveal the login or transaction password on the bank details screen, the revealed text's colour is set with a raw hex literal. That makes the intent hard to read at a glance. The colour should be expressed in a clearly named, readable form, with no change to what the user sees.

In ViewBankActivity, the click listeners that reveal log_pass and trans_pass set the text to the stored logpass or transpass value. They then set the text colour to 0xff000000, which is opaque black written as a packed ARGB integer. It works, but a reader has to decode the hex to see it is black. Color.BLACK holds exactly that value, so switching to it changes nothing on screen and only needs an import of android.graphics.Color.

I could pull the colour from a resource or theme attribute instead, which would adapt to dark themes. But that changes appearance and touches resource files, so I am keeping this a pure readability change. Both listeners should get the same treatment so they stay in step. Only this file is part of the cleanup, though other files probably have similar literals worth checking. A test only needs to confirm that, after tapping, each field shows the password in opaque black, as it does now.